The group chat session class, and several neighbouring session and file-transfer classes, refer to nested enum types by names like GroupChat$State, GroupChat$ReasonCode and ChatBitMask$ChatBitMaskFlag. Those are not the names the Java language uses for nested types in source, so the module does not build reliably. The classes should refer to these types by their normal source names, so they compile cleanly and stay readable. Runtime behaviour must not change: the same defaults, the same derived ext reason codes, and the same order of storage writes and listener calls.

Today GroupSession names every GSMA group chat type and the bit-mask flag type in the dollar form: GroupChat$State, GroupChat$ReasonCode, GroupChat$ExtReasonCode and ChatBitMask$ChatBitMaskFlag. They appear in imports, field declarations, the field-by-field constructor parameter, the getters and setters that implement IGroupSession, isDeferredSession, the MSRP_INFO_IN flag set before respondNewImSession, isOpenGroupChat, and the inactivity timeout path that sets ABORTED and ABORTED_BY_INACTIVITY. The dollar form is the binary name of a nested class, not its source name. The compiler cannot be relied on to resolve it as the nested enum inside GroupChat or ChatBitMask, so these references are the build problem.

The fix is mechanical: use the source form Outer.Inner everywhere. I qualify each use through the outer type, writing GroupChat.State, GroupChat.ReasonCode, GroupChat.ExtReasonCode and ChatBitMask.ChatBitMaskFlag, and I add a plain import of GroupChat so those qualified names resolve. ChatBitMask is already imported. The other option is to import the nested types and use bare simple names like State and ReasonCode. I keep the qualified form instead, because names that bare are easy to confuse in a session class that also deals with SessionStatus, ParticipantStatus and, in sibling classes, ChatLog and FileTransfer reason codes. The qualified form also keeps the declarations readable next to the IGroupSession signatures. The existing single-type imports are converted to dotted form as well. They are not strictly needed once GroupChat itself is imported, but they are harmless as long as no other import in the file brings in a type with the same simple name. I should check that in each file I touch.

The same pattern sits in sibling files. SingleSession uses ChatLog$Message$Content$ReasonCode and ChatLog$Message$ExtReasonCode. SessionHelper creates group sessions with GroupChat$State.ABORTED and single sessions with a ChatLog content reason code. FileInfo holds FileTransfer$ReasonCode and FileTransfer$ExtReasonCode defaults. Each needs the same treatment, including an import of the outer type. The three-level ChatLog nesting needs care: every dollar becomes a dot, giving ChatLog.Message.Content.ReasonCode. The interfaces these classes implement probably use the same types, and any other file still using the dollar form needs a look too.

Behaviour must stay exactly as it is. mGsmaReasonCode and mGsmaReasonCodeExt still default to UNSPECIFIED, and the field-by-field constructor still leaves them there. The builder constructor still derives the ext code through getEnumByInt on the base code's integer, and still throws NullPointerException if the builder's reason code is null. setGsmaState still logs getInt before assigning, so a null argument still throws first. setGsmaReasonCode still notifies through setGsmaExtReasonCode before calling updateGroupSession. A listener reading storage can therefore still see the old reason code, and this change leaves that ordering alone. isOpenGroupChat still treats a mask without IS_CLOSED_GROUP_CHAT as open.

The import placement is a small wart: the new GroupChat import goes after the java.util block rather than with the other bravelin imports. That compiles fine, and I would rather not reorder the whole import list in a rename-only change.

For tests, the first check is that the module compiles with no dollar-form type references left. Beyond that, a few unit checks should pin behaviour. A session built through the field-by-field constructor reports UNSPECIFIED for both reason codes. setGsmaReasonCode with ABORTED_BY_INACTIVITY yields the ext code mapped from the same integer. The timeout path leaves the state ABORTED, the reason code ABORTED_BY_INACTIVITY, and the session status AIMS_RSC_SESSION_TIMED_OUT. isDeferredSession and isOpenGroupChat still follow the DEFERRED_CHAT and IS_CLOSED_GROUP_CHAT flags.